The Country class carries short one-word divider comments such as "// state", "// reading", "// members", "// management", "// country storage", "// union" and "// war" between groups of methods. They add nothing beyond what the method names and Javadoc already say, and they add visual clutter. The class should read without these leftover section markers, with no change in behaviour.

Country groups its methods under bare line comments: "// state" above isLoad, "// reading" before the country-info Javadoc, "// members" before doCountryMemberListMsg, "// management" before doCountryAfficheModify, "// country storage" before doCountryStoragePut, "// union" before doGetMyUnion, and "// war" before doWarTopListMsg. Each is a single word or two with no real explanation. The methods they introduce already have descriptive names, and most have Javadoc saying what they request and return. So the markers only take up lines and risk drifting out of date as methods move between groups. I am removing each marker together with one of the blank lines around it, so a single blank line still separates the neighbouring methods.

I am deliberately not turning these into Javadoc, regions or a split into separate classes. That would be a larger structural change and is not what is being asked. The edit touches comments and whitespace only, so no logic, signatures or message formats change. There is nothing behavioural for a test to pin down. A compile and the existing tests passing unchanged is enough. It is probably worth a quick look for similar leftover dividers in other files for consistency.